Several table tests each carry their own copy of the same helpers. One checks that two colours are clearly apart by summing the red, green and blue differences against a threshold of 60. Another finds a view's rectangle on screen. The Binh test inlines the colour check. These copies can drift apart. The tests should share one definition of "clearly apart" and one on-screen box, with unchanged behaviour.

In BinhTableTest, the card-edge check reads pixel (1, 1) of each hand card's bitmap. It compares that pixel with the felt colour by summing absolute red, green and blue differences and asserting the sum is at least 60. TalaTableTest has a private apart method with the same formula, and XocDiaTableTest has a private box that duplicates the onScreen helper in Tables. If someone tunes the threshold in one test, the others silently keep the old value. So the single definition belongs in the shared Tables helper class, alongside onScreen, rather than in any one test.

In Tables I make onScreen package-visible and add a public coloursApart with the identical formula and the same inclusive 60 bound. Keeping it identical means the existing assertions pass or fail exactly as before. In the Binh test I replace the inline sum with Tables.coloursApart(pixel, felt) and drop the now unused Color import. Tala and XocDia switch over the same way. No new test is needed; the existing assertions pin the behaviour.